RecoverPagerAdapter extends a support-library class through an unclear short name, android.support.v4.app.r, and overrides opaque methods both called a. It should extend the normal support pager adapter and use the standard method names, so the pager is readable, maintainable and builds against the published support API.

Right now the adapter subclasses android.support.v4.app.r and overrides a() for the page count and a(int) for the page fragment. Those names only mean something if that class really exposes them. The shape is clear, though: a FragmentManager constructor argument, a count, and a per-position Fragment. That is what FragmentPagerAdapter provides through getCount and getItem. I'll switch the superclass to FragmentPagerAdapter, import it and FragmentManager, and rename the overrides. The bodies stay the same: the count comes from owner.titles.size(), and getItem looks in owner.pageCache and builds a RecoverContactDetailFragment on a miss.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the class comment says each page fragment is created once and kept, which matches keeping fragments alive. Other places probably still reference the short names, such as the ViewPager setup in ContactRecoverFragment or code calling a(), so those need a check. A test should confirm that getCount equals the number of titles and that getItem returns the cached instance when called twice for the same position.